The view interface for the order book screen is called DepthView2, a name that says nothing about what it is for. OrderBookFragment and DepthPresenter should use a name that clearly ties it to the order book. Readers then will not guess at the "2" or hunt for a "DepthView1". Behaviour should stay exactly the same.

DepthView2 is an empty marker interface extending ActiveCheckable. It declares no methods. DepthPresenter casts getUI() to it in aggregateByScale, in the socket depth handler and in the precision event handler, casts its view parameter to it in onUIReady, and in several of those places it then casts straight on to OrderBookFragment. OrderBookFragment is the only implementor I know of, and it uses the interface both as the BaseMvpFragment type argument and in its implements clause. So the interface works as "the order book view", and naming it that makes the link plain. The trailing "2" is unclear, and I don't want to carry it forward.

This is a pure rename, so I move the interface file to the new name and update every reference: the import and class declaration in OrderBookFragment, and each cast in DepthPresenter. I'm not adding methods or removing the double casts, which would be a separate cleanup. I still need to search the project for any other DepthView2 use, such as layouts, other presenters or tests. No behaviour changes, so the check that matters is that the project compiles and the order book still receives depth updates.